The dialog classes, including RatingDialog, import nullability annotations and Kotlin's Unit from an unclear `unnamed` package (NonNull2, Nullable2, Unit) and not from the standard libraries. As a result, lint and the IDE don't recognise the nullability contracts, and the types don't line up with what Kotlin callers pass. The dialogs should use the standard AndroidX nullability annotations and Kotlin's own Unit, so the annotations mean something to tooling and the dialogs interoperate cleanly.

RatingDialog marks its activity, inflater and binding fields, its constructor parameter, the onCreate bundle and openGmail's string with NonNull2 and Nullable2. It also imports Unit from the `unnamed` package. These names are unclear, and nothing in the toolchain treats them as nullability annotations. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.Unit, then rename each annotation use to match. The behaviour stays the same: openGmail still does its str.getClass() null probe, and onCreate still sets the binding root. The WindowBackgrounds import still comes from `unnamed`. I leave it alone for now because its real home probably needs a separate look.

The same swap has to happen across the sibling dialogs: MajorSurahDialog, TranslationLanguagesDialog, ReadQuranOptionsDialog and SelectLanguageDialog. Some of those also move Function1 to kotlin.jvm.functions and StabilityInferred to androidx.compose.runtime.internal. Renaming usages without changing the imports, or the reverse, would leave dangling references, so both have to change in every file together. The real check is a full compile with no `unnamed` nullability or Unit references left. I should also grep for other users of NonNull2 and Nullable2 outside these dialogs. Beyond that, a smoke test that builds RatingDialog and calls onCreate with a null bundle should confirm that the Nullable contract matches how Android actually calls it.